Several parameter names in ListReplayContract's Model mislead. loadReplies takes header, subjectId and blogId, but callers pass a question id, an answer id and a page number. deleteReply and loadDraft name their id "body". Callers can easily pass the wrong value, so the names and Javadoc should say what each argument really is.

In ListReplayContract.Model, loadReplies is declared with header, subjectId and blogId, and its Javadoc repeats those names. The method loads replies for an answer, so the two strings are probably the question id and the answer id, and the int is the page. deleteReply and loadDraft each take one string called body, but it is an identifier, not a request body. The same kind of misnaming is being cleaned up across the other contracts, for example QADetailsContract renaming index to page.

I'm only renaming to questionId, answerId, page and id and rewriting the Javadoc to match. Types, nullability annotations and parameter order stay the same, so no call site breaks. I still need to check that the Model implementation, its Retrofit parameters and the presenter really send these values in this order. There is no behaviour to test here. At most, a test could check that loadReplies passes questionId, answerId and page through to the API in that order.